The activity code is littered with casts the compiler no longer needs. The language lookup is cast to String, and bottom-sheet views fetched by findViewById are cast to TextView. These redundant casts draw IDE and lint warnings and make the code noisier than it should be. They should go, with behaviour left unchanged.

In this activity, the lookup on sessionManager.getLanguageDetails() is wrapped in a (String) cast before it is assigned to userLang. In the bottom-sheet setup, mTxtInfoJudulSatu and mTxtInfoJudulDua are cast to TextView. The neighbouring lines in the same block, mBtnInfoKanan and mTxtInfoKanan, already call findViewById without a cast. The language map is read into plain String variables in the adapters and other activities. That suggests getLanguageDetails is generic, probably HashMap<String, String>, so the cast is redundant. findViewById is generic in current AndroidX, so its result is inferred from the target type. I want to confirm the map's declared type before removing the cast. If it returned a raw map, the assignment would stop compiling.

Behaviour does not change, because each cast only restates the type. The call already sits inside the existing try/catch, so error handling stays as it is. The same cleanup belongs in the other activities, the adapters and VideoResponseListener so the style is consistent. No new test is needed. A clean build with fewer warnings, and the bottom sheet still showing its title and detail text, are enough.